The tests for issue #7 do not test anything yet. The linked-accounts test only opens the screen, taps the add button and prints the screen and form field names. It has no assertions, and the receipt, the PDF download, transaction limits and paying a scanned static QR have no tests at all. I want real tests for these flows: linking and unlinking an account, the receipt rows and its PDF, a transfer the payee's bank refuses, the shown limits, and a QR payment that moves money. Then regressions in these user-facing features would fail the build instead of going unnoticed.

Today the only test, linkedAccountIsAddedListedPickedAndRemoved, is a probe. It opens "Linked Accounts" from the account menu and taps fabAddAccount. Then it prints app.screen() and the keys of form().getmFormFieldViewMap(). The field keys I fill are accountNumber, accountHolderName and bankCode. I turn it into a full round trip. I fill the three fields, choosing the bank from its picker, and submit. I assert the dialog reads "Account 1100220033 has been linked." and confirm it. Then I reopen the list and check the holder name is there, tap deleteView, confirm, and reopen to check the name is gone. I drop "Picked" from the name because this test does not use the account from a transfer form.

Reopening is the awkward part. After app.back() the app may land on a ListActivity, probably the transfer list the menu opened, instead of the account menu. So a small helper taps "Linked Accounts" on that list when it is current and otherwise goes through openFromAccountMenu. Opening the screen probably raises a permission prompt, so the helper calls allowPermissionPrompt and then asserts that LinkedAccountContainerActivity is on top.

The receipt is harder because Robolectric cannot write a PDF. Faking the download step inside the app would mean the test no longer checks the app's own download code. A Robolectric shadow of PdfDocument does the job. startPage builds a real Page over a bitmap Canvas through its private constructor, so the app's drawing code still runs. finishPage counts pages. writeTo writes a one-line "%PDF-1.4 pages=N" header and "%%EOF". I turn it on only for that test with @Config. The download probably runs off the main thread, so I poll up to 100 times. Each time I idle the main looper, sleep 50 ms and peek at the next started activity on the receipt. Then I assert the intent type is application/pdf. I map the URI path under /external_app_files/ to getExternalFilesDir(null) and check the file starts with "%PDF". That mapping assumes how the provider exposes the file, and it probably still needs a look. Before the download I also assert the success screen shows "Receiver Name" and "NPR 500.00".

For failures, an interbank transfer to 9900990099 at Hill Country Bank Limited should be refused by the payee's bank. I assert TransactionFailureActivity is shown with "Failed" and the account number, and that the saving balance has not changed. For limits, tapping img_txn_limit on the internal transfer form must open TxnLimitActivity showing 200000.00 and 500000.00.

For the scanned QR, I grant CAMERA through the application shadow, swipe to page 2 and find ScanToPayFragment. It may sit inside a pager or host fragment, so the search recurses through child fragment managers. Driving the camera is not possible here, so I call handleResult directly with a ZXing Result holding the static QR JSON. The JSON carries account, name, bank code MNBBLNPKA, amount 650 and remarks. After settling, the form must show 650 and "Demo Bank Limited". Submitting with PIN 1234 must reach the success screen, with 650.00 taken from saving and added to current.

The sibling transfer tests change too. Their printlns become assertions: the exact invalid-OTP message, no balance change before the right OTP, the success activity after the right one, and new refusals for an unknown account, the per-transaction limit and insufficient balance. The aim throughout is the same: these tests should pin exact messages, activity types and balance changes, not just exercise the screens.